The recording screen's UI update code picks colours, themes and icons by raw integer resource IDs such as 2131100967 or 2132083018. Nobody can tell which colour or drawable is meant, and the values silently point at the wrong resource, or none, whenever the resource table is regenerated. Every resource in this class, and in the book and streak adapters that share the problem, should be referred to by name through the app's R class. The recording and playback looks must stay exactly as they are today.

UiUpdateRunnable switches the activity between two looks. When recording, it sets isRecording to true. It colours layout, carbonLayout, the title, the duration text, the play button filter and recordingLabel, builds a ContextThemeWrapper from one style, and gives backButton a light icon. Otherwise it sets isRecording to false, uses a different style, applies the other colours, clears the play button's filter and gives backButton the other back icon. Either way it then inflates six VectorDrawableCompat icons against themeWrapper's theme: record, the recording animation, pause, save, send and delete. Every one of these lookups passes a bare integer literal.

Those literals are the core problem. An integer like 2131100968 only means something for one particular build of the resource table. Adding or removing any resource can shift it to a different colour or to nothing. The compiler cannot catch this, and a reader cannot tell what 2131231243 is supposed to draw. The fix is to import air.ltm.Ireadarabic.R and replace each literal with the matching R.color, R.style or R.drawable field, so the build checks every reference and regenerates the numbers itself.

I could instead collect the numbers into a class of named int constants. That would name them, but the values would still be frozen and drift the same way. The R fields are the only references that stay correct by construction, and the other adapters already use R.id for some lookups, such as book_position_key.

The mapping has to be consistent across files, because the same literal shows up in several places. 2131100968 becomes R.color.white_text everywhere, and 2131100060 becomes R.color.text_dark. That holds even though in the playback branch white_text is used as the background of layout and carbonLayout. That is what the integer resolves to today, and the aim is no visual change, so I keep it rather than invent a separate background colour. The two themes become R.style.RecordingTheme and R.style.PlayerTheme. The back icons become ic_back_light and ic_back_dark, following which branch each sits in. The six vector icons get names that describe their buttons. Before settling each name I still need to check that it really matches the resource the old integer pointed at, and that it exists in the res directories. If a name is wrong but happens to exist, the build will pass and the screen will quietly change.

The same replacement applies to BooksAdapter, LatestStarsAdapter and StreakCompletedStepsAdapter. It covers layouts, strings, colours, drawables and view IDs, and the Kotlin files also need the R import. Those edits must use the same symbols for the shared integers. Logic such as the recordingState != 3 check, the stopNeeded flag and the ordering of theme and icon updates stays exactly as it is.

A test should pin down that the resource behind each new symbol is the one the old literal loaded. A cheap check is to assert, in the current build, that R.color.white_text and the others equal the former integers. A more durable check is an instrumented or screenshot test that drives the activity into the recording state and back. It should then check the background, the text colours and the play button filter, both when the filter is applied and after it is cleared. It should also check that the theme-dependent vector icons are applied in both states.